DialingCodesRepository does not fit the rest of the code base. Its Rx chain calls methods with unclear short names instead of the standard RxJava operators, it reads a `data` field on CacheResult, and it exposes `requireInstance()` while Java callers such as PhoneCodePresenter call `getInstance()`. The repository should build against these callers and read clearly, with its behaviour unchanged.

Right now the constructor builds `dialingCodes` with calls like `w1(Schedulers.c())`, `M0`, `N` and `j0`, and primes it with `firstElement().I().R()`. The names are unclear, and they match neither the standard RxJava operator names nor what callers expect. The companion also offers only `requireInstance()`, while PhoneCodePresenter calls `DialingCodesRepository.getInstance()`. The unwrapper reads `CacheResult.data`, and so does the sibling repository.

I rename the operators to what they do. The cache load is subscribed on `Schedulers.io()`, mapped through DialingCodesUnwrapper, then concatenated with the API call, which saves each result to the cache in `doOnNext`. Priming uses `onErrorComplete().subscribe()`, so a failure while warming up is not thrown. I rename the accessor to `getInstance` rather than adding an alias, so there is one entry point, and I keep `@JvmStatic` so Java call sites work. The `IllegalArgumentException` and its message stay as they are. BrandingConfigRepository gets the same treatment, so both repositories match.

Tests should check three things. First, `getInstance()` throws before prepare and returns the stored instance afterwards. Second, the stream emits the cached list unwrapped via `value`, followed by the API list. Third, the API result is written to the cache.